When this multi-image tile view is reused for different data, for example in a scrolling list, it can show stale content. A slow image load from an earlier binding sometimes finishes late and paints the wrong picture, or the wrong error drawable, into one of the four tiles. Also, when an item has no label type, the label from the previous binding stays visible on that tile. Each tile should only ever show the image and label belonging to the data it is currently bound to, so that reused views never mix content.

Each of the four tiles, ivLeftTop, ivRightTop, ivLeftBottom and ivRightBottom, is filled through Glide into an anonymous CustomTarget of at least 100 pixels square. When the load finishes, onResourceReady sets CENTER_CROP, sets the bitmap and clears the background. onLoadFailed sets the error drawable when there is one. Nothing in those callbacks checks whether the tile still wants that URL. A CustomTarget is not tied to the ImageView the way Glide's own view targets are, so Glide does not cancel or drop a request when the view is bound again. A late result from an earlier binding can therefore overwrite the current one.

The fix I want is the smallest one the code already supports. Each tile's tag should hold the URL it is currently loading. In both callbacks I compare the tile's tag with the captured url and return early when they differ. I still need to check that the tag is really set to the url before each load, and that the comparison uses the same value. If a tile is bound with no URL, its tag also has to be reset, or an old request for a matching URL could still land. Binding the same URL twice is harmless, since either result is correct. In onLoadFailed the guard goes after super.onLoadFailed, so the base class still runs and only the view changes are skipped.

The other option is to keep each target and call Glide.clear on it before starting a new load, which cancels the old request properly. That means storing four target fields and handling their lifecycle. The tag check covers the visible symptom with one line per callback, so I am choosing it. One cost remains: a stale request still completes and decodes, and only its result is thrown away.

The labels have a similar stale-state bug, but a synchronous one. The loop over dataList handles only indexes 0 to 3. It used to return early when label_type was null or blank, before picking a TextView, so the label from the previous binding stayed visible. The comment even describes this as intended: left as it was, neither hidden nor cleared. I am moving the blank check to after the when block that picks tvLeftTop, tvRightTop, tvLeftBottom or tvRightBottom. In that case I set the text to null, call gone(), and skip to the next item. The comment changes to say blank labels are cleared and hidden. Non-blank labels go through the existing apply block unchanged.

One edge case remains. When dataList has fewer than four items, the tiles past the end are never reached by this loop, so their labels could still be stale. Whether earlier code hides those unused tiles needs a look, and I am not changing it here. Inside the apply block, a label should probably also be made visible again after it was hidden, and I should confirm that the apply branch does this.

For tests, I would bind one URL, then bind a different URL before the first load finishes. The test should check that the tile shows the second image and that the late first result, whether success or failure, does not change the bitmap, scaleType or background. For labels, I would bind an item with a label type and then rebind it with a blank one. The test should check that the matching TextView's text is null and that it is gone, and that items past index 3 still get no label.